The carrying-receipt response declares the same station shape (a station name and a serial number) separately for the from, to and current station of a trip. This copy-pasted code drifts easily. I want one shared definition so the three stay consistent, while JSON parsing and the getters keep working as before.

Right now TripToStation and TripCurrentStationEntity each declare their own stationsName and serialNumber fields, mapped with @SerializedName to "stations_name" and "serial_number", plus getStationsName and getSerialNumber. TripFromStation already exists in this response class and probably has the same two mapped fields and getters, but I still need to confirm that. If it does, the cleanest fix is to have both classes extend TripFromStation with empty bodies. Gson picks up superclass fields, so the mapping and getters come through unchanged. Keeping the names means callers need no edits.

A separate shared base class with the from-station class also extending it would read more neutrally. But it adds a new type for no practical gain. If TripFromStation holds any extra fields, the two subclasses inherit them, and Gson just leaves missing keys at their defaults. A test should parse a sample JSON into each of the three types and check that both getters return the parsed values.